The conversation screen's send and attachment code has clutter that trips up readers and the compiler's warnings. When a message is sent, the current connection status is read into a local that nothing uses. When the media or mention panel is toggled, the attachment stub's view is cast to an input view even though the type should already satisfy that, and a comment warns of a crash that cannot happen. I want this cleaned up so that behaviour stays the same and no misleading notes remain.

In `onPerformSendMessage` I read `viewModel.connectionLiveData.value`, filter it with `takeIf` against `ConnectionStatus.CONNECTED`, and store it in `currentConnection`. Nothing after that uses it: the editing branch and the send path carry on without it. So it is dead code. Once it goes, the `ConnectionStatus` import is unused too and should go with it. The only side effect is reading the LiveData's current value, which changes nothing.

In `onAttachmentToggle`, both the MEDIA and MENTION branches pass `attachmentStub.get() as InputAwareLayout.InputView` to `container.show`. A comment on the MEDIA branch says the cast throws unless the container is an input view. If the attachment container type already implements `InputAwareLayout.InputView`, the cast is redundant and the comment describes a failure that cannot happen. The fix is to pass `attachmentStub.get()` directly, so the compiler checks the type instead of a runtime cast. I still need to confirm that the stub's generic type implements the interface and that `get()`'s nullability matches what `container.show` expects. If either fails, the code will not compile, which is a useful signal in itself. The following `?.let` calls that show the media or mention view stay as they are.

There is no new behaviour here to test. A test, or a manual run, should confirm that toggling media and mention still shows the panel with the right view, and that sending or editing a message works as before.